Across the fragments and small Bundle helpers, the checks that pick the typed getParcelable overload compare SDK_INT against the bare number 33. The readable platform constant for Android 13 should be used everywhere instead, with no change in behaviour.

In TdcRechargeFragment, both lazy properties, tagHomeUI and cardSelected, read their Parcelable argument with the typed getParcelable(key, Class) when SDK_INT is at least 33. Otherwise they fall back to the deprecated untyped call under @Suppress("DEPRECATION"). The same bare 33 appears in many other fragments and in the private helpers parcelable, parcelableCompat and getParcelableViaVersion. A bare 33 hides what it means. It is also inconsistent with the usual Android idiom, and a quick scan cannot tell it apart from a typo. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in keeps each boundary exactly the same. Each comparison stays >=.

I am only replacing the literal and leaving the existing branches in place. I am not folding all call sites into a shared helper or switching to BundleCompat, because that would change more code than this cleanup needs. Other files need the same edit, and I should search the project for any remaining ">= 33". No new test is needed. Existing argument-reading tests on either side of API 33 should pass unchanged.